The Kotlin code in the Google 2FA check screen, its result handlers and several settings fragments calls members directly on `findViewById` results. The compiler now probably types those results as nullable, so the calls no longer build cleanly. The code should compile again without changing behaviour: submit-button reset, PIN clearing and the retry flow should all work as before.

In `ValidateTwoFaHandler`, the handler reads the text of `btnSubmit` and then restores and re-enables the button. On error 102 it clears the `etTwoFa` pin field and moves the fragment to `retryState`. Each step calls a member straight on `requireView().findViewById<...>()`. The lookup is probably now seen as returning a nullable type, so plain member calls such as `.text`, `.isEnabled` and `.setText` are rejected or flagged. I want a minimal fix that keeps the current contract: a missing view is a programming error and should fail loudly. So I put `!!` on each member access rather than switching to `?.`, which would quietly skip the button reset or the PIN clearing. The calls to `setButtonText` and `hideLoading` compile as they are, presumably because those extensions accept a nullable receiver. That needs a look before I leave them alone.

The same pattern has to be fixed across `FragmentCheckGoogle2FA`, the other 2FA handlers, `PrivacyFragment` and `ChangeBGFragment`, plus any remaining files. Runtime behaviour should not change, since a missing view already failed at the member call. A test should check that the button is re-enabled after either outcome, and that error 102 empties the pin field and sets `retryState`.